The zone attribute composables reach into the composer's internal members. They read and write remembered slots with `nextSlot` and `updateValue`, close replaceable groups with `end(false)`, and install restart lambdas by assigning `scope.block` directly. Sibling UI files do the same through raw fields such as `inserting`, `applier` and `compoundKeyHash`. This ties the UI to implementation details of the Compose runtime that are not part of its supported surface. The zone sections should use only the public Composer and recompose-scope API. Remembering, group pairing, recomposition and restart behaviour must stay exactly as they are.

Most composables here follow the same pattern. `FixedStripeZonesSection`, `FixedZonesSection`, `ZoneRangesSection`, `ZoneRangeList` and `ZoneRangePicker` each open a replaceable group and fetch a cached value with `composerImpl.nextSlot()`. When that value is `Composer.Companion.getEmpty()`, or a `changed` check fires, they build a `derivedStateOf` label or an `onChange` forwarding lambda and store it with `updateValue`. They then close the group with `end(false)`. After `endRestartGroup` they assign a lambda to `scope.block` so the runtime can re-invoke the function with `updateChangedFlags(changed | 1)`.

The problem is that `nextSlot`, `updateValue`, `end(boolean)` and the `block` field are implementation members of `ComposerImpl` and the restart scope, not the contract a composable is meant to call. Any runtime update that renames, hides or changes them breaks this file. The same thing is happening in the authentication components, the loading indicator and the attribute sections. Those files also move from raw field reads like `inserting` and `applier` to getters such as `getInserting()` and `getApplier()`. So this is a coordinated move onto the public API, not a local fix.

The public counterparts map one to one. `rememberedValue()` and `updateRememberedValue(value)` are what `remember` itself is built on. `endReplaceableGroup()` is the partner of the `startReplaceableGroup` calls already used here. `updateScope(lambda)` is how a `ScopeUpdateScope` is meant to receive its restart block. I prefer this over routing everything through higher-level `remember { }` helpers. Reshaping the code that way would change the group and slot layout and the exact `changed` logic, for example the non-short-circuit `|` in `ZoneRangeList` and the bit tests on `changed & 0x70` and `0x30`. I want those to stay byte-for-byte identical in meaning. A mechanical swap keeps every group key, such as 404021558, 1479971042 and 315967555. It also keeps every changed mask passed on, such as 72, 8, 56 and `changed & 0x380 | 0x6040`.

The tricky part is pairing. `ZoneRangesSection` and `ZoneRangePicker` have nested groups. Each `else` branch opens an outer replaceable group, then an inner one around the remembered callback. So each `else` branch needs two `endReplaceableGroup()` calls, and the single-option branch needs one. I must replace every `end(false)` one for one, or the slot table gets out of step. `rememberedValue()` probably does a little more than `nextSlot()`, such as handling reused compositions, but it still returns the same empty sentinel on first composition. The existing `== Composer.Companion.getEmpty()` checks therefore stay valid.

The restart lambdas themselves do not change. They still capture `attribute`, `onChange`, `iconRes1`, `defaults` and `changed` and return `Unit.INSTANCE`. Only the way they are handed to the scope changes. The comments about the unkeyed label in `FixedStripeZonesSection` still describe the behaviour: it is built once per composition and does not track later plain-getter changes. I leave that as it is.

A test should check four things. The `FixedZonesSection` label is rebuilt when the zone range changes and kept otherwise. The `ZoneRangeList` label reacts to changes in either the selected range or the options. The forwarding callbacks in `ZoneRangesSection` and `ZoneRangePicker` keep their identity across recompositions until `onChange` changes. Invalidating a scope re-runs the right composable with its original arguments. Composing both branches of each conditional without slot-table errors confirms that the groups are balanced.